On the speaker list page, the letters in the alphabet bar come out oversized on high-density screens. They should be 10sp on every display, the same as on a baseline screen. Today they grow with screen density, which crowds the bar and makes the letters look wrong on dense phones.

In AgendaPerformerFragment the letter TextViews are created in code. Their size is set with the single-argument setTextSize, passing TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, metrics). applyDimension already returns pixels. The one-argument setTextSize then reads that number as sp and scales it again, so the size is applied twice. On a baseline-density screen the two scalings happen to give the same result, which probably hid the bug. On xxhdpi the letters end up several times too large.

One option is to call setTextSize(10) with the default sp unit. I'm keeping the explicit conversion instead and passing COMPLEX_UNIT_PX with it. That keeps the existing computation and makes the unit explicit. In the test class I'll add a case under the "+xxhdpi" qualifier. It signs in, opens the speaker page, waits until the letter bar has its four letters, and checks that the first child's getTextSize() equals 10sp converted with the activity's display metrics, within half a pixel. Running at a dense qualifier matters, because at baseline density the old code would also pass.